Each around-town booking test picks its pickup and drop-off in its own way. Some skip the address picker altogether: they feed the home screen a hand-made prediction for a place id such as "sf-ferry" and run the place-details lookup themselves. Other test classes keep their own slightly different copies of the picker steps. The tests should choose addresses the way a rider does, by typing a place's name in the picker and tapping the matching suggestion. One shared way of doing this should cover every screen and test, so the picker itself is exercised and the copies stop drifting apart.

In this test class, `pickAddress` does not really use the picker. It clicks the picker's `container`, dismisses the dialog that opens, and calls `onAddressPredictionSelected` with an `AutocompletePrediction` that Gson builds from a bare `place_id`. It then starts a `PlaceDetailsTask` for that id. After that it waits until the matching end of the first `ServiceLeg` is not a flight and its `BookingAddress` has a postal code. The comment explains why: the picker's own search needs a connected GoogleApiClient. So the search, the suggestion list and the tap on a row are never tested, and the tests are tied to catalogue ids like "sf-moscone" instead of what a rider sees.

The same workaround appears elsewhere. `BookingFixtures.planTrip` has an inline copy of it for the pickup, followed by a separate typed search for the airport. `WebPagesTest` has its own `pick`, which types text and runs `PlaceAutocompleteTask` by hand. `FavoriteLocationsTest` types and clicks a row for the add-location screen. I don't want to polish this class's private helper and leave three other variants in place. I'd rather put one helper in `BookingFixtures`. It opens the picker on whatever screen it is given, types the name, taps the suggestion that shows that name, and waits until the field shows it. Every test then calls it with a human-readable name. `Trip.placeId` becomes `Trip.address`, with "Ferry Building" as the default, and `planTrip` uses the helper for both the pickup and the airport.

For this class that means calls to `BookingFixtures.pickAddress` with "Ferry Building", "Union Square" and "Moscone Center" in place of the old ids. The local helper and the imports that only it used go away: `BookingAddress`, `AutocompletePrediction`, `Gson`, `PlaceDetailsTask` and `HashMap`. `ServiceLeg` and `ShadowDialog` are still imported, and I still need to check whether anything else in the class uses them. The `chooseService` fixture stays as it is.

The wait condition changes in a way that matters. The old helper waited until the booking's leg had a postal code. The shared one waits until the field shows the name. For the hourly tests, which go on to `continue_button` after setting the hours, I need to be sure the booking context is already filled by then. If the address details arrive asynchronously, the rest of the test could run against a half-filled leg. I'll check that the point-to-point and hourly assertions on `booking` still hold. I also need to look at `onAddressPredictionSelected` to see when the leg is updated.

There are edge cases in the names. "Union Square" and "Moscone Center" must each match exactly one suggestion, or at least the intended one. Otherwise the helper could tap the wrong row. The pickup and drop-off pickers must each write to their own end of the leg. The old code handled this explicitly by choosing `getFrom` or `getTo` from the picker id. Now the helper has to honour the picker id it receives. An airport name picked in the drop-off picker must still turn the leg into an airport trip, because `planTrip` asserts `getAirportCode` right afterwards.

To pin this down, the existing tests should pass unchanged apart from how they pick addresses. That covers the point-to-point ride with an extra passenger, the three-hour hourly ride, and the rejection of a two-hour hourly ride for lacking four hours' notice. If the typed search really reaches the catalogue, those tests now cover the picker end to end, not just a simulated selection.